The asset allocation loading screen cycles its step labels for four seconds and then reports that loading is finished, but nothing is actually loaded in that time. The next screen needs the plan times and the target for the first plan. Loading should fetch them while the labels run, and it should report finished only when the target is really available, even if it arrives after the four seconds.

Today `startLoading` sets `stepLabelId` to 0, sets `loadingActive`, and calls `advanceLoadingStep`, which changes the label and re-posts itself every 1000 ms. A separate 4000 ms delay clears the flag, drops pending steps from `stepHandler`, and sets `loadingFinished` to true unconditionally. So "finished" is purely a timer and no data is requested. I could fetch first and only then start the labels, or stretch the timer. Neither fits: the first wastes the animation time, and the second still guesses. I'll run both in parallel instead. I'll start `PlanTargetRepository.getPlanTimes()` right after the first step and observe it with `EducationObserver` code 9, which probably chains to the target fetch handled by `DispatchObserver` code 14. When the timer fires, it signals only if `planTarget` is already set. While I'm here I'll replace the unclear `k` calls with `setValue`, as the sibling view models are doing.

The late case still needs a look. When the target arrives after 4 s, the observer path has to set `loadingFinished` itself. If it arrives early, that path must not signal ahead of the timer, probably by checking `loadingActive`. A failed or empty fetch would leave `planTarget` null and the screen waiting forever, so the error path needs checking. The observer is registered with `observeForever`, so it should be removed once it is done. A test should pin down three things: finished fires exactly once in both the early and the late order, never before 4 s, and no label changes after it.